The chat screen content won't build or link cleanly alongside the rest of the team and clinic screens. Across these files, the coroutine-context holder is typed as `CoroutineContextHolder`, but that name is imported from different packages: `app.base` here, `app.core` in the team content, and `coroutines` in the clinic scaffolds. The same object travels between these components, so the types disagree. `ScreenContent` should accept and use the same coroutine scope type as its siblings, so a single holder can be handed through the screen tree without mismatches or casts that fail.

Right now `ScreenContent` imports `CoroutineContextHolder` from `app.base`. It uses that type in the constructor for variant 2 and the one for variant 3. It also casts to it when it reads the holder back out of its generic `Object` fields during composition. The neighbouring classes disagree on where this holder comes from. `TeamContent` imports it from `app.core`. The clinic permission scaffolds import it from `coroutines`. Those clinic files are also cleaning up their function-interface imports to `kotlin.jvm.functions` at the same time. `TeamContent`, `PaddedScreenContent` and the clinic lambdas are all moving to `Z3.d_2` as the holder type. If `ScreenContent` keeps the `app.base` type, any caller that now holds a `Z3.d_2` cannot pass it into these constructors. The casts inside the invoke body would then also be checking against the wrong class.

The fix is to drop the `app.base` import and use `Z3.d_2` in both constructors and both casts. I'm keeping the parameter and local names as `coroutineContextHolder`, `coroutineContextHolder2` and `coroutineContextHolder3`, so the rest of the body reads the same. I considered keeping a local `CoroutineContextHolder` and adapting at the boundary, but that would leave a fourth divergent definition. Every sibling is converging on one type, so wrapping only adds indirection.

The fields don't change, because `api` and `packageName` are declared as `Object`. That detail matters, since the holder lives in a different field per variant. Variant 2 stores it in `api`, and variant 3 stores it in `packageName`, while `api` holds an `AccountItem` there. Each cast has to stay on its own branch. Otherwise the change would compile but throw a `ClassCastException` at runtime. The values passed to `composer.i(...)` for memoisation are unaffected, because `i` just takes the object. The variant-2 path still includes the holder alongside `items`, `AgentPackage`, `AgentApiHolder` and the `I3.a_2` callback in its change check.

Other call sites that build `ScreenContent`, along with the other files that still reference any `CoroutineContextHolder`, probably need the same treatment. I'll grep for remaining imports of the three package variants. A test should build both variant 2 and variant 3 with a `Z3.d_2` instance and run their composition bodies. It should confirm that neither cast fails and that the holder reaches the remembered lambda or task unchanged. At minimum, the module has to compile with no `CoroutineContextHolder` imports left in this file.